Saving PDF pages to the photo album always reports success, even when the image is not actually written. Users see no error and may believe their pages were saved. The save flow should report failure when any page (merged or individual) fails to save. Separately, a single-page file should be preselected on first load even when no pages have been loaded yet.

Right now the save coroutine in SaveToAlbumViewModel calls ImageUtils.save2Album and ignores what it returns, then resumes the continuation with Result.success(Unit) unconditionally. save2Album returns null when saving fails, so a failed write is silently reported as success in both the merged-bitmap branch and the per-page branch. I'll check that return value. In the merged case a null file becomes Result.failure with a "保存失败" Throwable. In the per-page case I'll still attempt every bitmap and track whether any save returned null, rather than stopping at the first failure, so one bad page doesn't keep the rest from saving. Partial success still counts as failure overall, which matches the message the user sees. The QR share screen gets the same treatment, throwing on null so its recycle and success toast are skipped.

The preselection check is also off. `pdfBitmapsLiveData.value?.isEmpty() == true` is false when the value is still null, and that is exactly the first-load state, so a one-page file doesn't get preselected. `isNullOrEmpty()` covers both null and empty. A test should confirm that a null save result gives a failure Result in both branches, and that a single bitmap is selected when the live data starts out null.